The Room DAO implementations in the database package, including the VOD category DAO, refer to their database, adapter, statement and RxJava types through short, opaque names such as h_2, d_2, l, f_2 and v. They call methods like b(), k(), e() and a(...) whose meaning can't be seen from the code. This makes the transaction and statement handling hard to read, review or change safely. I want these classes written against the real, readable Room, SQLite support and RxJava API names, with behaviour unchanged: same queries, same transaction boundaries, same statement pooling.

Right now VodCategoryDaoImpl holds its database as an h_2, an insertion adapter as a d_2<Category> and a delete statement as an l. It brackets every write with database.b(), then k() on success, then e() in a finally block. The delete path fetches a statement with a(), runs it with l(), and hands it back with a(_stmt). getAll builds a k with k.a(_sql, 0) and wraps a callable with v.a(...). The comments don't spell out what these calls mean: begin a transaction, mark it successful, end it, acquire and release a pooled statement, build a query, return a single-shot reactive result. The names themselves say none of this.

I'm going to map each one to its readable counterpart. That gives RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter.insert; SharedSQLiteStatement.acquire and release; SupportSQLiteStatement.executeUpdateDelete; RoomSQLiteQuery.acquire; and io.reactivex.Single.fromCallable. The overloaded a(...) is the main readability trap. On the statement object it both acquires and releases depending on arity, and on the adapter it inserts. Separate names remove that ambiguity. I'm renaming rather than wrapping the opaque types in helpers, because a wrapper layer would keep the unclear names alive and add indirection without adding meaning.

Behaviour has to stay exactly the same. In deleteAll, the statement is still acquired before beginTransaction, and it is still released in finally after endTransaction, so it goes back to the pool even if the delete throws. In insert, the call still opens its own transaction, and when replaceAll calls it through super.replaceAll it still nests inside the outer one. That means a failed insert still rolls back the preceding delete. The getAll SQL string and its zero bind-argument count stay as they are.

This can't be done in one file. The sibling implementations, VodDaoImpl, LiveCatDaoImpl and SeriesCatDaoImpl, use the same opaque types. They move together, including the deletion/update adapter, whose call becomes handle. The helper classes this file constructs, VodCategoryInsertionAdapter, VodCategoryDeleteAllStatement and VodCategoryQueryCallable, take the database in their constructors, so they probably need their signatures updated too. The abstract VodCategoryDao probably declares getAll with the reactive type, which would need to agree. Those still need a look, along with the build dependencies for the androidx and RxJava artifacts.

Tests should fix the observable behaviour so the rename can't quietly change it. One test should confirm that getAll returns rows in ascending id order. Another should force replaceAll's insert to fail partway and check that the old categories are still present. A third should run deleteAll twice in a row, or after a forced failure, to confirm the shared statement is reusable, which shows it was released.